The image-handling code in PublishServiceHonorActivity calls the image loader, the reactive library and the crop library through short, unclear names such as `w.a(...)`, `e.d_2.a(...)` and `com.soundcloud.android.crop.a_2.a(...)`. These do not match the libraries' normal public APIs, so the code is hard to read and review and may not build against the published libraries. The same calls should use the libraries' real APIs: Picasso for loading, RxJava for the background work and the Crop builder for cropping. What the screen does must not change: it still downloads, caches and crops remote images.

Today, when the honor image to crop is remote, the activity shows the loading dialog and builds an observable. That observable gets a presigned URL from `OssManager`, fetches the bitmap synchronously, writes it into the `crop` folder of the external cache and emits its Uri. If the bitmap is null it calls `onError` with a `NullPointerException("bitmap is null")`. The work is scheduled on a background scheduler and observed on the main thread. `startZoom` builds a crop request capped at `StringUtils2.getMaxImageWidth()` by `Integer.MAX_VALUE` and starts it with `REQUEST_CODE_CLIP_IMAGE + position`, so `onActivityResult` can recover the position. All of this is written with opaque names, and that is the problem.

I map each call to the public API by its role. `e.d_2.a` with an `a_2` callback becomes `rx.Observable.create` with an `OnSubscribe` whose method is `call`. `e.j` becomes `rx.Subscriber`. `w.a(ctx).a(url).e()` becomes `Picasso.with(ctx).load(url).get()`. The crop chain becomes `Crop.of`, then `withMaxSize`, then `start`. The chain `.b(...).a(...).b(...)` needs the most care. The first `.b` takes a scheduler, so it is `subscribeOn(Schedulers.io())`. The `.a` takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The final `.b` takes the subscriber, so it is `subscribe`. If I swap them, the blocking `get()` runs on the main thread. I use fully qualified rx names to keep import changes small, and I replace only the loader import with Picasso.

The same renaming is needed wherever these calls appear. That includes ShopShowPicturesActivity (including its API-proxy `.b(...)` subscriptions), ImageCropPresenter and both image adapters, where the thumbnail chain becomes `load`, `centerCrop`, `resize`, `into`. Other places probably need it too and still need a search. A test should check that a remote image produces a cached file Uri delivered on the main thread, and that the crop starts with the position-offset request code. It should also check that a null bitmap still reaches `onError`.